The string resource providers still mark each key's base-language entry, the one that reads the plain values folder, with `NoQualifiers.INSTANCE`. Elsewhere the project now uses `DefaultQualifier` for qualifier sets, so these providers are out of step with the rest of the resource code. The fallback entry should be expressed with `DefaultQualifier.INSTANCE` everywhere, including in this provider's methods. Nothing else should change: each key keeps its same entries, paths, offsets and lengths. Fallback to the default strings must keep working, and keys with no match for the user's locale must still resolve.

In this provider, each string method builds one `ResourceEntry` per locale, covering `ar`, `de`, `zh-rTW`, `zh` and the rest. It then builds a final `defaultEntry` whose qualifier is a local named `INSTANCE`, taken from `NoQualifiers.INSTANCE`. That entry points at `values/strings.commonMain.cvr` with its own offset and length, for example 97980 and 89 for one key, or 97908 and 71 for another. All twenty entries go into an array that `ArraySets.setOf` turns into the key's set. The default entry is the only one with no language, and the comments say so. The catch is that the marker type is `NoQualifiers`, while the sibling providers are moving to `DefaultQualifier`. `StringResourceProvider8` already calls `DefaultQualifier.of("zh")` for a locale set. If `NoQualifiers` is being retired, this file probably won't compile until it follows.

I am keeping the fix small. I only swap the declared type and the source of the singleton, so that `DefaultQualifier INSTANCE = DefaultQualifier.INSTANCE`. The local's name stays `INSTANCE`, and it is still passed as the first argument to `ResourceEntry`. I could restructure the methods or inline the singleton the way `ChuckleStringResources` does, but that would make the change noisier with no gain. The paths, byte offsets, lengths and array order all stay as they are. The offset comments rely on those numbers chaining correctly, so I don't want to disturb them.

This is mechanical, but it has to be complete. Every method in this file that builds a default entry needs the same edit. Other providers need it as well, including `CallingStringResources`, `ChuckleStringResources` and `StringResourceProvider8`. I also need to update any comment that names `NoQualifiers`, such as the one in `CallingStringResources`. Two things still need a look. First, whether the `ResourceEntry` and `ResourceFileEntry` constructors accept `DefaultQualifier` where they used to take `NoQualifiers`. Second, whether any resolver code matches on the old type when it picks the fallback. If it does, the default entry would stop being chosen even though the file compiles.

A test should pin down the fallback. For a locale with no entry of its own, lookup of keys like these should return the base-folder entry with the same offset and length as before. A locale such as `zh` should still get its own entry, not the default. I would also search the project to confirm that no reference to `NoQualifiers` remains in the providers.